Each time an interstitial ad is loaded, the ad manager builds an extra full-screen interstitial object for a separate slot and then never uses it. This wastes resources on every load and ties the code to an unclear SDK type. Only the portrait interstitial should be created.

Right now loadAd in InterstitialAdManager stores the activity and then builds two MMAdFullScreenInterstitial instances. The first is held in a variable typed as l_2, using loaderSlotId. The second uses portraitSlotId, and it is the one that gets onCreate and, probably, the request and show calls. Nothing else in loadAd touches the loader variable, so each call makes a throwaway SDK object. That object may do its own setup work against the activity. The l_2 import is an unclear SDK-internal type that the file only needs for this one variable.

I'll delete that allocation and the import, and leave the portrait flow alone. I'd rather not repurpose the object, because nothing in the load or show path reads it. I still need to check whether loaderSlotId, and probably the matching AdIds entry, are used anywhere else, and drop them if not. A test should confirm that a load still creates, requests and shows an ad for portraitSlotId, and that no instance is built for the loader slot.